CircleJoinAdapter carries a listener hook that does nothing. The interface is empty, the field is never set, and the tap handlers call an empty block on it. This dead code misleads readers into thinking taps are reported somewhere. It should be removed with no change in behaviour.

CircleJoinAdapter declares an empty CircleBlackListener interface and holds a private nullable `listener` of that type. Nothing inside the class assigns it, and because it is private it probably cannot be set from anywhere else. The tap handling has three branches that start an activity, and two of them are the edit-mode or detail branch and the `isJoin==1` branch that opens CircleJoinActivity. Each then calls `listener?.run { }`. That call is a no-op whether the listener is null or not. I could make the interface carry a real callback, but no caller needs tap notifications. A half-built hook invites people to wire it up wrongly, so deleting it is cleaner.

Removing the interface, the field and both `run` calls leaves the intents and their extras unchanged. I still need to search the project for any reference to `CircleJoinAdapter.CircleBlackListener`, since a nested public interface could be imported elsewhere. A test should confirm that tapping a card in edit mode, a joined card and an unjoined card each still opens the same activity with the "data" and "circle_id" extras.